The leave summary and payroll summary exports in the report exporter's helpers no longer line up with how ReportSpec is built and how CurrencySupport hands out its currency formatter. Both exports need to build their specs completely and explicitly, so they keep producing the same titles, headers and rows as today.

Today the payroll helper reads CurrencySupport.currencyFormat as a property and builds its ReportSpec with named title, headers and rows arguments. The leave helper passes just the title, the five headers and the rows. Both leave every later ReportSpec parameter to whatever it defaults to. I want both call sites to spell out the full argument list and to get the formatter through the explicit getCurrencyFormat() accessor. That way neither export depends on defaults or property syntax that may no longer resolve the same way. I still need to check CurrencySupport to confirm that accessor exists and returns the formatter the payroll rows use.

I am passing the same trailing values in both places: an empty list, five nulls and the integer 3384. What 3384 means is unclear from here. Before I commit to it, I need to check each position against ReportSpec's constructor, so that the empty list, the nulls and that number land on the parameters I intend. The rows themselves and their money formatting stay as they are. A test should export each report and compare the title, the header order and the row values, including the formatted gross, deductions and net pay, against the current output.